The record-flight-data screen still builds its data source and reads unit settings through the old `UnitPreferences` and `AppRepository` types. The rest of the app is moving to a unified preferences store and service factory. This screen should follow: the unit-toggle handling, `getUserSettings()` and view-model construction should use the current types, so the activity compiles and behaves as it does today.

Today the activity casts `viewModel.preferences` to `UnitPreferences` in two places. One is the `EXTRA_VALUE_UNIT_TOGGLED` branch, where it reads `getDistanceUnit()` and compares the result with `viewModel.sessionKey`. The other is the public `getUserSettings()` accessor that the flight data observer uses. In `onCreate` it wraps an `AppRepository` in a `ViewModelFactory`, built from the app-level data provider, the remote repository provider and the literal `6`. The replacement types live under `app.prefs.PreferencesStore` and `app.di.factory.ServiceFactory`. They probably take the same roles, but I still need to confirm that `PreferencesStore` exposes `getDistanceUnit()` and that `ServiceFactory` has a constructor matching those three arguments.

I am swapping the types in place and leaving the control flow alone. The reset happens only when the unit actually changes, and `uiState` is set to `IdleState` as before. Changing that logic would go beyond a type migration. The casts stay. Dropping them would mean changing the declared type of `preferences` in the view model, which is a wider change. A `ClassCastException` is now the edge case: whatever fills `preferences` must really be a `PreferencesStore`. Callers of `getUserSettings()` see a new return type and need a look. Related files, such as the custom-reports code moving from `GPSReports` to `CustomReport`, change at the same time. A test should check two things: a unit toggle resets the view model only when the distance unit differs from `sessionKey`, and `getUserSettings()` returns the store without a cast failure.